When the device-token registration broadcast arrives after the splash screen has already made its core requests, the token is stored, but later core requests (such as the intro screens' analytics) still go out with the old or empty device token. Every core request made after registration should carry the current device token and IP address, so the backend can attribute it to the device.

Right now JuvoRestClient copies the device token and IP address from CommonStore into fields when it is built. It only refreshes them when an UpdateRestService event reaches its @Subscribe handler on OttoBus. The splash screen's core requests build the client before registration finishes, so the fields hold stale values. Whether they ever change depends on that event being posted and delivered, which I can't rely on. The Otto registration also forces the first getInstance onto the main thread, which is why TestBackend.pointAt creates the client eagerly.

I could make sure the event is always posted, but that keeps two copies of the same state in sync. It is simpler to have the request interceptor read CommonStore.getInstance().getDeviceId() and getIpAddress() on every request. Then I can drop the Otto registration, the subscriber, the cached fields and the main-thread constraint. UpdateRestService no longer needs its device-id and IP accessors, and I should check its other uses. pointAt can just clear the instances.

The test should pin down the ordering. It launches the splash so the core requests happen first, then sends the registration broadcast and checks that the store holds the token. It then opens IntroActivity, clicks next, and idles for the queued re-enable. Finally it asserts that the last analytics post has locationId "Intro2" and deviceToken "device-token-1".